The app has no settings page for ignored users, so nobody can see whom they ignore or stop ignoring someone. We want a page that lists ignored users by display name and avatar, with each row offering to unignore that user. This also means the SDK needs a way to turn a `User` into a displayable item.

In the SDK's MatrixItem utilities, `RoomSummary` and `RoomMemberSummary` each have a `toMatrixItem()` extension. A `User` from the user service has no such extension. The new ignored-users view model gets user IDs from `userService().getIgnoredUsers()`, looks each one up with `getUser`, and needs a `MatrixItem.UserItem` to hand to the list's user item. I'm adding `User.toMatrixItem()` next to the member-summary one and building `UserItem(userId, displayName, avatarUrl)` the same way. Writing this conversion inline in the view model would only copy the existing pattern and leave other callers without it.

`getUser` can return null for a user the session doesn't know. In that case the view model falls back to `MatrixItem.UserItem(userId)` with only the ID. Tests should check that a known user keeps its display name and avatar URL, and that an unknown ID still shows up in the list.